Several places in the code use throwaway variable names. Examples are `xx` for the text typed into the target-time dialog, and `s`, `x`, `fc`, `st`, `ff`, `k` elsewhere. These names make the logic hard to follow and review. The wanted outcome is that locals and fields say what they hold, and that behaviour stays exactly as it is now.

In `doSetTarget`, the trimmed dialog text sits in `xx`. It then feeds the parse: when the text is longer than two characters and numeric, the last two digits count as seconds and the rest as minutes, with no cap at 59. When it has one or two characters and is numeric, it is plain seconds. Otherwise `sec` stays 0, and `addTargetTime` is still called with that 0. The logic is correct. Only the name hides that this is the user's entry. I'll call it `entered`, and change the debug log label to match so the logs read consistently. I'll keep the existing comments, since they already document the digit-splitting rule.

This is a naming cleanup done across the project. The same approach goes in the flight list adapter (`isRed`, `indexText`), in the results screen (`key`, `title`, `message`), and in the ticket printing parameters (`round`, `group`). Nothing there changes branches or string handling, so the test is unchanged behaviour. Entries of "130", "199", "5", an empty string and a non-numeric string should give 90, 159, 5, 0 and 0, exactly as before.